Null-parameter checks are spread across several different Checks helper classes in different packages, and their method names differ. AnalyticsTracker is one example, using common.Checks. Every class should use the single standard Kotlin runtime check instead. That keeps the behaviour uniform and leaves one less thing to maintain.

Today the AnalyticsTracker constructor calls common.Checks.checkNotNullParameter on firebaseAnalytics before storing it in analytics. The comment there says the aim is to reject null at construction rather than at first use. Other classes do the same job through core.Checks, runtime.Checks and checks.Checks, under names like checkNotNullParam, checkParameter and checkParameterNotNull. That is one intent with four spellings. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The code already depends on the Kotlin runtime, since other classes import FunctionReferenceImpl and coroutines, so this adds no new dependency. A better-named local helper would still leave the split in place.

Here it is only the import swap and the one call. The "firebaseAnalytics" name argument stays, and so do the field assignment and the fail-at-construction behaviour. Other files need the same change, including their areEqual calls. Afterwards the old Checks classes may have no callers left, but that still needs a look before removing anything. A test should confirm that passing null to the constructor still throws and that the message names firebaseAnalytics.